The composable functions declare their restart composer and recompose scope with opaque short types such as i0.j_2 and i0.b2_2. This makes the restart logic hard to read and follow. Each file, SectionHeader included, should declare them using the readable Compose runtime type names.

In SectionHeader, the composer that composer.q(-695331493) returns is held as an i0.j_2. The scope that restartComposer.X() returns is held as an i0.b2_2, brought in through an import. These names say nothing about what the objects are. The same pattern repeats across the other composables: AdBanner, TopBar, SearchBox, the confirm dialog, the profile screen, the nav host and the first-aid screen. I want the types to read as androidx.compose.runtime.ComposerImpl and RecomposeScopeImpl. The logic stays untouched: the dirty-mask checks, the group closing and the null check on the scope all remain as they are.

In this file I swap the i0.b2_2 import for RecomposeScopeImpl and fully qualify ComposerImpl on the local. Other files either import ComposerImpl or fully qualify it, and I should do whichever fits each file's existing style. I need to confirm that the renamed types still offer q, X and the scope field the restart lambda assigns. I also need to check that any leftover references to i0.j_2 or i0.b2_2 elsewhere get renamed too, so everything compiles. A build plus a recomposition smoke test of the header should confirm that nothing changed in behaviour.